After a successful registration the app opens the main screen, but the background location service is never started for the new account. Login does start it, so freshly registered users miss whatever that service does until they log in again. Registration should start it too, whenever an account id is stored.

When the handler in RegisterActivity gets message 19, it stops the progress dialog and reads the stored "userId" from the "account" preferences. It then calls TextUtils.isEmpty(account) and throws the result away. After that it opens NewMainActivity with "backtomain" set to true. The check looks like the remains of a guard that once did something, but today it has no effect, so LocalService never starts on this path.

I'll make the check do its job: if the account is not empty, start LocalService from RegisterActivity.this, then go on to the main screen as before. Keeping the empty-account guard means a registration that saved no id will not start the service without a user. The import for LocalService has to be added. A test should register with a valid SMS code and then assert two things in order: the next started service is LocalService, and the next started activity is NewMainActivity with backtomain true.